HomeFragment no longer builds against the current base library and refresh widget. Its pull-to-refresh calls use unclear, unreadable method names instead of the widget's public API. It also imports ScreenUtils from an old package, uses an outdated ConsultantLayout click interface, and calls a RecyclerScroller method under an old name. Sibling screens are being moved to the same API. The home screen should compile again and keep its current behaviour: header colours, stopping the refresh spinner on every response, the delayed refresh after scrolling to top, the list scroll after paging, and the consultant call dialog.

The fragment calls the refresh widgets in several places through unclear names. On the MaterialHeader it calls ʽʾ with android.R.color.white and ˆ with R.color.app_color_44D484. On the SmartRefreshLayout it calls cV() at the top of showHotIndexDetail, showBanners, showHomeBrand and showMessage, and ʽˋ(200) in scrollToTop. The nearby comment says scrollToTop scrolls to the top and then starts a refresh after 200 ms. From the arguments and the call sites, these calls probably map to setProgressBackgroundColorSchemeResource, setColorSchemeResources, finishRefresh and autoRefresh(200). I am moving every call to those readable names so the code matches the library's public API. The other screens moving alongside this one, such as the brand list, the message centre and the patent search, use the same names.

The other breakages come from the base library being reorganised. ScreenUtils now lives under the util package instead of display. The listener that ConsultantLayout accepts in setOnItemChildClick is now OnCallClickListener, with an onCallClick callback in place of ConsultantClickListener and onConsultClick. The callback still only calls showDialog(), so the behaviour does not change. I still need to check that ConsultantLayout declares exactly that interface and method. RecyclerScroller's call at the end of showHotIndexDetail becomes smoothScrollTo(mRecyclerView, 0). I still need to check that RecyclerScroller really renamed scrollTo and did not add smoothScrollTo with different behaviour. If it did add a different method, the jump after a load-more would turn into an animated scroll.

I am keeping the change to renames and not adding a wrapper or helper around the refresh layout. A wrapper would only hide the same calls another time. The other screens call the library directly, so the home screen should do the same.

A few edge cases need care. showHotIndexDetail returns early when the page is empty or null, but finishRefresh already runs before that check, so the spinner still stops. The comment about hasMore and load-more paging staying stopped depends on code that this rename does not touch. showMessage is the error path, and it must keep calling finishRefresh so a failed request does not leave the header spinning. autoRefresh has to keep its 200 argument, because the comment describes that value as a delay.

To test this, the project must compile with the new imports and interface names. On the home screen, a pull-down should show the header with a white background and the 44D484 tint. The spinner should stop after banners, brands, hot-index pages, or an error message arrive. Tapping back-to-top should scroll to position 0 and start a refresh shortly after. Tapping the consultant call button should still open the dialog.